Several activities set text size with a bare integer unit, as in `setTextSize(0, WordPx)`, and lean on comments to say that 0 means pixels. This is easy to misread and invites someone to "fix" the value into a density-scaled unit by mistake. The unit should be named explicitly so the intent is clear. The on-screen sizes must stay exactly as they are now.

In OperateActivity, the question area `tv` and the answer area `answer_et` both call `setTextSize(0, WordPx)`. A comment above the first call explains that unit 0 is COMPLEX_UNIT_PX, so `WordPx` goes in as raw pixels. SettingActivity does the same for `save_et`, with a longer comment. The behaviour is correct. The trouble is readability: a literal 0 says nothing on its own, and only the comment guards it. I'll use `TypedValue.COMPLEX_UNIT_PX` instead. That constant equals 0, so rendering is unchanged, and it needs an `android.util.TypedValue` import in each file.

I'm keeping pixels and not moving to the one-argument `setTextSize`. That overload treats the value as scaled sp, and `WordPx` is probably already derived from screen size, so it would get scaled a second time. In OperateActivity the named constant makes the comment redundant, so I'll drop it. In SettingActivity I'll keep the part that warns against density scaling. There is nothing new to test beyond a quick look that text sizes in both screens match what they were before.